When hints are cleared in the client chat, the wrong messages lose their hint markers. Messages from other authors are reset instead of those written by the chat owner. Toggling the treatment state also runs on a background dispatcher, though its follow-up may touch the UI.

In the hint-clearing branch, `hintsLoader.clearTasks()` runs first. Then a filter over `TextMessageModel` entries in `chatMessagesStorage` picks the messages to reset. The current predicate is `chatModel.ownerUserID != it.author.id`, so it resets every non-zero text message except the owner's. The intent is the opposite: only the owner's messages carry hints that need clearing. I flip the predicate to equality and reword the comment to match. Messages already at zero stay untouched, as the comment says. A test should seed storage with owner and non-owner text messages that have non-zero hint state. After clearing, only the owner's messages should be reset, and the others should keep their state.

`toggleTreatmentState` is started with `launch(bgDispatcher)`. After toggling it may launch the review flow, which probably touches the view. I drop the explicit dispatcher so it uses the presenter's default context, probably the main one. I still need to check that the toggle call inside is suspending or cheap enough for that context. If it does blocking work, that part should be wrapped in `withContext(bgDispatcher)`, not the whole coroutine.